This session base class no longer matches the updated async-operation and XML element APIs that the rest of the code now uses, so it and its subclasses do not build. It needs to follow the same conventions as the sibling session classes. That covers how the finish task is registered, how a failure ends the operation, how attributes are read, and what the subclass hooks are called. Then the whole session layer builds again and behaves consistently.

Right now the constructor registers a ShutdownDoneTask through setStartTask, and reportError fails the operation through setStatus. The status handler reads "permille" with getAttributeValue. The abstract hooks are isLive and handleElement, and the message dispatch calls handleElement when handleStatusUpdate does not consume a message. The sibling classes (PullSession, ListenInfoSession) are moving to onFinish and shutdown, and that is where this class has to go too. I am not adding an adapter layer. I am moving to onFinish and shutdown directly and using getAttribute with an empty-string default. An empty default probably makes ValueParser.parseInt throw when the attribute is missing, not receive null, and the existing catch around it should absorb that. I still need to look at what that catch handles.

The hooks become isOpenState and handleCommand, so every concrete subclass has to rename its overrides, and any caller of isLive has to be updated. That needs a search across the project. In attachReceiver the non-exclusive branch changes from receivers.add to receivers.remove. I need to check this against the method's javadoc, which says exclusive replaces the single receiver, and against its callers before I rely on it. A test should cover these points: reportError ends the operation with the fail status, and the ShutdownDoneTask still runs on finish. A status message with a permille value reaches statusListener. Other messages go to handleCommand. The test should also cover what attaching a non-exclusive receiver does to the receivers list.